The search screen's helper classes no longer build against the search activity. The search-button listener, result handler, text watcher and clear-button listener refer to activity members and static helpers that the activity does not provide. I want them brought in line with the activity, with search behaviour unchanged: a toast when there is no location, the typed keyword as the title, and the query added to history.

At present, SearchClickListener's onClick reads activity.searchInput, activity.lastKeyword and activity.resultTitle. It also calls SearchPoiActivity.showMessage and SearchPoiActivity.searchPoi. The activity actually declares edtSearch, lastKeyWord and poiResultTitle. Its static helpers are showToast and addSearchRecord, and addSearchRecord both runs the POI search in the given city and moves the key to the top of the saved history. So the fix is to point the listener at those existing members rather than add aliases or wrapper methods to the activity. Aliases would leave two names for the same state and drift again. The same renaming applies to SearchResultHandler, SearchTextWatcher and ClearClickListener.

The activity now builds the search-button listener, clear-button listener, text watcher and handler with just `this` instead of `(this, (byte) 0)`. So SearchClickListener and its siblings probably need single-argument constructors, and I still need to look at their declarations. The logic stays as it is. It returns early when CommonUtils.isUnset reports no coordinates, returns on an empty trimmed key, and defaults lastKeyWord to the data source's city when it is null or empty. A test should cover three cases. With unset coordinates it shows the toast and does not search. A blank key does nothing. A real key sets poiResultTitle and places that key first in the history list.